On the hard game screen, tapping again after a correct answer is still handled. Extra taps on the same or another button can probably repeat the confetti and advance the game twice. The board should ignore taps after a correct pick until the next question appears. A pending advance should also do nothing once the screen is closed.

Today imgPic_Click in GameHardForm handles every tap, however many came before. When the tag is "1", it tints the button, launches confetti at the KonfettiView and starts the chain that leads to nextQuestion. Nothing stops a second tap during that delay. Taps on the correct button or any other button are all processed, so a fast player can probably fire the reveal more than once and skip a question. Separately, if the player leaves the screen while that chain is pending, nextQuestion still runs on a destroyed activity. It then lays out the next question or shows the end dialog on a dead screen.

I add a boolean that the correct branch sets, and an early return at the top of imgPic_Click while it is set. Wrong picks leave it clear, so retrying still works. The flag must be declared and cleared when nextQuestion lays out the next question, and I still need to confirm where that reset belongs. nextQuestion returns early on isDestroyed. Tests should check that a second tap after a correct one changes nothing, that wrong taps stay allowed, and that destroying the screen mid-reveal starts nothing.